Several screen tests repeat the same steps: register Ann, log her in, and open the main screen with that login answer. Each copy waits for the screen differently, and the location test does not wait at all. One shared setup is wanted so these tests start from the same ready dashboard.

Today `logIn` in this test registers Ann, logs her in through `TwigmeAPI.loginTwigMe` and keeps the response text. `openPage` then builds `MainActivity` with that text under "dashboard_response_in_login" and goes straight to `openFromMore(main, "Locations")`. It never waits for the dashboard to load. The other tests copy the same code but wait on different things: a current fragment, a "Cafe Hub" card, or "Cafe Hub" in the titles. Moving the code into two helpers on `ServerScreenTest` fixes that. `logInAnn` returns the login answer, and `mainScreen` returns the controller once the titles contain "Cafe Hub". I keep two helpers, not one, because this test logs in during `@Before` but opens the page later, and the scan test needs the controller itself.

For this test, the main screen now waits for the dashboard before it opens "Locations", so the test should be steadier. `annTag` is still read after login, as before. I should check whether `Intent`, `Robolectric` and `TwigmeAPI` are still used here, since their imports may now be dead. The existing location tests should pass without any change to their assertions.